The TriX export should write each named graph's triples from that graph itself. Right now the code looks up a model for each graph by its name on the whole named-graph set. The goal is for every graph element in the output to hold exactly the triples of the graph it names, with no surprises from the set-level view.

In the TriX writer, the loop goes over each named graph. It writes the graph name's URI as an element, then builds a Jena Model by calling namedGraphSet.asJenaModel with that URI and hands it to saveModelAsTriX. So the graph object we are iterating is only used for its name. The model comes from a second lookup on the set. That model is probably a view over the whole set with that name treated as the default graph. It may not match the iterated graph's contents exactly, and it may be costlier to build. Either way it is an indirection we don't need.

The simpler fix is to wrap the graph we already hold with ModelFactory.createModelForGraph(graph), which needs the ModelFactory import. Then the triples written always belong to the graph whose name was just written, with no name lookup at all. A test should export a set with several graphs that hold different triples and check that each graph element contains only its own triples. It should also cover an empty graph.